The VIP sale screen's page-change listener treats the fragment's binding as a generic type and casts it to VipBinding, which does not match this screen's layout. The listener should use the sale screen's own typed binding, so the page indicator follows the pager without an unchecked cast.

Right now SaleVipPageChangeListener reads fragment.binding and casts it with "as VipBinding?". It then takes pageIndicator from that binding and calls setSelection with the selected position. SaleVipFirstFragment extends a non-generic BaseBindingFragment, so the binding is untyped and the cast is the only way to reach the indicator. VipBinding is probably a different screen's binding, so the cast is fragile, and it would fail with a ClassCastException if the real binding were anything else. I am making the fragment extend BaseBindingFragment<SaleVipFirstBinding> and adding a SaleVipFirstBinding for fragment_sale_vip_first. That binding exposes pager, pageIndicator and the buttons. This is better than keeping the cast with a different target type, because the compiler then checks the access.

With that in place the listener reads fragment.binding directly and keeps the null-safe chain, so it still does nothing once the binding is null after the view is destroyed. The import changes to the new binding class. BaseBindingFragment has to become generic, and other subclasses and createBinding need a look. A test should select a page and check that the indicator follows, and check that selecting a page after the view is destroyed does not crash.